When a message box has only an OK button, such as a battle's "Tiếc quá!!!" or a caro win notice, pressing the right soft key or tapping the right half of the bottom bar either closes the box without running OK's command or does nothing. The player can then be left stranded instead of going back to the garden or ending the game. With no Không button, the right side should do exactly what OK does.

Today keys[5] and keys[12] run ok. keys[13] runs `choose(plain ? null : cancel)`, and a tap on the right half of the bar runs `choose(cancel)`. With no cancel, both of those give null, so the box closes or stays put and the follow-up that OK carries (returning to the garden, ending the caro game) never happens. The drawing makes it worse: when ok has an icon and there is neither cancel nor options, the right slot reads "Đóng". That suggests a harmless close that skips OK's effect. I route keys[13] and the right-hand tap to `cancel != null ? cancel : ok`, so a box with Không keeps its meaning and every other box runs OK. The plain flag no longer decides this key.

The right label is then "Đóng" only while options are listed, and otherwise it is cancel, which may be none. Labelling an OK-equivalent key "Đóng" would mislead. With options listed, the right key now also falls back to ok when there is no cancel, so I still need to check what ok holds in option boxes. The battle and caro tests should press the right soft key (13) on these one-button boxes and confirm that the screen returns to PlantBattleScreen, or that inGame is false and the centre command reads "Bắt đầu".